Screen layouts are named inconsistently: the create-timeline screen still uses the short `create_timeline` layout and its matching binding, while other activities have moved to the `activity_<screen>_layout` convention. The create-timeline activity should follow that convention too, so that layouts and bindings are predictable and easy to find across the project.

CreateTimelineActivity extends MvvmBaseActivity, parameterized with CreateTimelineBinding and IdolCreateTimeLineViewModel, and getLayoutId returns R.layout.create_timeline. Screens such as login, register, join fans club and title input are getting the same treatment: each layout is renamed to `activity_<name>_layout`, so its generated binding class becomes `Activity<Name>LayoutBinding`. For this screen the layout becomes `activity_create_timeline_layout` and the binding becomes ActivityCreateTimelineLayoutBinding. The import, the generic argument and the getLayoutId return value all have to change together. If any one of them is missed, the build fails or the activity casts the wrong binding at runtime.

I am not adding a typealias or keeping the old name alongside the new one, because that would defeat the point of having one convention. The XML resource itself has to be renamed. I also need to check that nothing else still refers to R.layout.create_timeline or CreateTimelineBinding, for example includes or other classes. The nearby IdolTimelineFragment2 is switching to `fragment_idol_create_timeline_layout` at the same time. To check the result, a build plus opening the `/star/create_time_line` route should show the screen inflating correctly.